When a new post includes a picture and the picture upload fails, for example because the network drops, the failure is only logged and the flow carries on as if nothing went wrong. The editor should stay open and tell the user the network is unavailable, so the post and photo are not silently lost.

In InsertPost, the picture upload runs on a background thread. When the request throws, the catch block only prints the stack trace and then falls through to the next step, so nothing tells the user. I will show an AlertDialog with the network_unavailable message, posted through runOnUiThread because this code runs off the UI thread, and then return so nothing further happens after the failure. UpdatePost gets the same treatment for its upload, which keeps the two editors consistent.

The test in InsertPostTest should open the editor and make the image servlet drop its connection using the new dropConnections helper in PostTestBase. It then picks a photo into R.id.picture, touches the send button, waits for an AlertDialog, and checks that the alert text equals the network_unavailable string. The helper's cleanup after each test keeps the dropped handler from leaking into other tests.